When a video clip is still recording at the moment the user finishes (for example, when the 15-second limit ends the recording), the finished video can come out wrong or incomplete. That clip should be included properly in what gets sent, the same as clips that were already saved.

In the VIDEO branch, the code shows loading and calls iShowTakeOrStop(true), which stops any running recording. It then checks videoList.size() == 1 and, if so, posts a CameraBean with the list right away, with no merging. The trouble is that a clip still recording when this runs only reaches videoList after the camera has saved it. So if one earlier clip exists and a second is still being written, the size is 1 at that moment. The code then sends just the earlier clip and probably drops the new one. If no clip existed before, the list may even be empty. The 15-second end is one case that hits this.

I capture cv_view.isTakingVideo() before calling iShowTakeOrStop(true), because after that call the recording is stopped and the flag would read false. I add !saving to the single-clip shortcut, so a clip still being saved always goes down the delayed merge path. That path already waits for clips. A test should take one short clip, then let a second run to the time limit, and check that both clips end up in the result.